The method in MyVideoActivity that fills the video list carries a misspelled, vague name ("loadVaule"). It gives no hint of what it loads, which makes the activity harder to read and maintain. Rename it so the name says what it actually does, with no change in behaviour.

MyVideoActivity has a private method, loadVaule, that clears listPictures and refills it. It is called in two places. One is during setup, before the list view and MyVideoAdapter are created. The other is the delete click handler inside the adapter, which calls delFile on the item's path, reloads, and then calls notifyDataSetChanged. The name is a typo of "value", and it doesn't say that the method gathers the videos stored locally for this screen. I'll call it loadCachedVideos. That matches my reading of its purpose, though I should confirm the body really reads from a cache location before settling on the word "cached".

Because the method is private, only the declaration and those two call sites in this class need to change. Nothing outside the file can reference it. Behaviour stays exactly the same, including the order of the calls in the delete handler. No new test is needed beyond checking that the screen still lists videos and refreshes after a delete.